The Adjust and Filter screens crash if they are closed within half a second of opening. The Adjust, Filter and Mask screens also crash when handed a picture that cannot be read. Both cases should leave the screen usable, or let it cancel quietly, without crashing.

In AdjustFrag, opening the screen posts a runnable on `handler` that calls `setEnableViews(true)` 500 ms later. If the user backs out before then, the runnable still fires against a fragment whose activity is gone, which probably crashes when it touches views or the activity. Separately, `updateLayout` dereferences `originalBitmap` directly, so an unreadable image that yields a null bitmap throws. Cancelling the posted runnable on destroy would also work. Checking `getActivity() != null` inside the runnable is smaller, though, and keeps the delay logic where it is. In `updateLayout`, I return early when there is no bitmap, so the view keeps its size.

FilterFrag has the same two spots and needs the same guards. MaskFrag copies `originalBitmap` without a null check and needs one. Tests should cover two things. First, Adjust and Filter closed right after opening, with the pending enable run after they close, should end cancelled. Second, all three screens opened on an empty file should stay up, and tapping done should not finish them.